The sign-up screen and its neighbouring auth screens (link account, phone number not found) each reach their analytics and helper dependencies in their own way. Tracking calls go through per-activity fields rather than one shared route. The wanted outcome is that these screens get tracking and their collaborators from the same app-level sources, so that events are recorded the same way everywhere. Registration behaviour must not change: the screen-viewed event, queued and reported events, username validation messages and API error display should all behave as they do today.

Right now RegisterUserActivity sends everything through its `analytics` field. It tracks `registerUserScreenViewed()` during setup. It also tracks whatever arrives on `reportAnalyticEvent`, which lives until destroy, and on `enqueueAnalyticEvent`, which lives until stop. Username validation asks `ValidationHelper.validateUsername` with `resourceProvider`. A non-null result is shown in a snackbar and the method returns before any request is sent. `apiErrorParser` is lazily pulled from `appInjector().apiErrorParser()`.

I'll move the three tracking calls onto `appComponent.track`, which matches the move in LinkAccountActivity and PhoneNumberNotFoundActivity. I'm doing that rather than keeping the per-activity `analytics` field for tracking, so all the auth screens share one path. I'll also switch the sources of two collaborators: `apiErrorParser` will come from `appInjector().getAuthInterceptor()`, and `validateUsername` will receive `analytics`. I'm not confident these last two line up with the declared types. The lazy property is declared as `GsonResponseParser`, so `getAuthInterceptor()` has to return something assignable to that. Likewise, `validateUsername`'s second parameter must accept whatever `analytics` is. Both still need a look against the injector and the helper before I trust them, or this probably won't compile or will give wrong messages.

Other screens need the same treatment; the two sibling activities are moving too. Tests should check that `registerUserScreenViewed` is tracked exactly once on create. They should check that items pushed on both event processors reach the app component while their lifecycles are live. They should check that an invalid username still produces its message and sends no request. They should also check that API errors still parse into user-visible text.